The sub-goal screen shows its percentage and contribution figures differently from the goal and goal-plan screens. Its achieved percentage, its calculated percentage and its remaining contribution go through a separate formatting routine, so the same figure can look different depending on where the user sees it. The screen is also still built on the older goal-plan API type, while its sibling view models are moving to the cascade repository. It should format these figures the same way as the other goal screens, mark goal plan data for refresh through the same call they use, and accept the same dependency.

Today SubGoalViewModel takes a GoalPlanApi in its constructor and passes it to GoalPlanViewModel. There are four places where it turns a computed double into display text with formatValue. The first divides the achievement product by 100.0. The second formats the calculated percentage. The other two set remainingContribution from (100 - total) * target / 100, one in the target-change path and one in the later recompute path. After a successful add, it calls GoalPlanRefresher.setRefreshRequired(true). The goal view model and GoalPlanDetailsViewModel are being moved onto truncatePercentage, setRefreshNeeded and a CascadeRepository constructor parameter. Their old helpers were formatPercentage, formatNumber and requestRefresh. If this class stays as it is, it either no longer compiles against the shared base and refresher, or it keeps formatting the same kind of value in its own way.

The fix is to follow the siblings rather than keep formatValue as a local exception. The figures involved are the same ones the goal screen shows: achieved percentage, own share and remaining contribution. Using one helper for all of them means a remaining contribution of 100, or an achievement of 20, is rendered the same in both places. I am not changing the arithmetic. The division by 100 stays where it is, and so does the remaining-contribution formula. Only the formatting call and the refresher method change.

The early-return checks need care. Both percentage paths compare previousPercentage with the newly formatted string using StringUtils.equalsNonEmpty, and skip the set if they match. If truncatePercentage produces a slightly different string than formatValue did, the first update after this change may fire once even when the number has not changed. After that the comparison is consistent again. The remaining-contribution paths catch and ignore exceptions, for example when targetValue cannot be parsed. That behaviour stays, so a bad target still leaves remainingContribution untouched.

Anything that constructs SubGoalViewModel with a GoalPlanApi, probably a view-model factory, has to pass a CascadeRepository instead, and that still needs a look. Tests should check a few things. With a target of 250 and 40 percent, the achievement text should match what truncatePercentage gives for 100.0. Contributions of 30 and 20 on a target of 200 should give a remaining contribution matching the goal screen's own-share text for the same inputs. An unchanged result should not re-emit to observers. A successful add should set the refresh flag through setRefreshNeeded before successMessage is posted.